The callback dispatcher that routes observer and click results to the invoice selection screens, notes templates, patient selection, clinic setup, consultant fee, treatment confirmation, vitals and slideshow screens no longer lines up with the classes it calls into. It refers to member names those classes do not expose, so the module does not build and none of these callbacks can run. It should call the members and methods as they are named today, keeping the existing behaviour, so that previously chosen invoice items show as selected, notes templates append, and registration returns to the landing screen.

The dispatcher is one large switch on `kind`. Each branch casts `p0` and `target` to a concrete type and then reads or calls members on them. Many of those member references do not match the current API of the target classes. `SingleEvent` is read through a `contentIfNotHandled` property, but the class offers a `getContentIfNotHandled()` method. The invoice model is read through `procedures`, with `procedureId` and `inventoryId` on each entry, but the model holds `items`, with `treatmentProcedure` and `inventoryItem`. The selectable invoice rows are flagged through `isSelected`, but their field is `selected`. Both invoice adapters are notified through a method named `k`, whose meaning is unclear and which does not exist on a RecyclerView adapter.

No single rename covers all of this, so I go branch by branch and match each reference to the member that actually exists. On the procedures adapter the intent is plain: items are added at position 0, `list.size` of them, right after `unfilteredItems` is set, so `notifyItemRangeInserted(0, size)` is the call that fits. On the treatment plan screen the fragment keeps its adapter in `mAdapter`, and the response field is `treatmentplans` in lower case. The notes template branch uses `textBuilder` and `selected`. The patient branch builds its intent with `PatientDetailActivity.newIntent`. Vitals come from `vitalList`, and slideshow annotations come from `annotationsList`. I am keeping this to name alignment. Restructuring the dispatcher into typed callbacks might be cleaner, but it would touch every screen that builds one, and that is far more than the build needs.

A few spots are more than a rename. `LoginAfterRegBundleKeys.LoginDetail.key` is nullable, while the saved state handle needs a non-null key. I assert it with `!!`, so a null key would throw at that point instead of being ignored. That is probably fine, because the keys are fixed enum values, but I still need to check the enum. The `navigate` call now takes `replace = true` in place of `isClearPreviousStack`. I need to confirm that `replace` still clears the back stack, or the user could press back from the landing screen into sign-up. Analytics logging moves from `KiViAnalytics.analytics.logEvent` to `KiViAnalytics.logEvent`.

The confirm treatment dialog compares each doctor against "myself" and, when the list is empty, falls back to setting `searchText`. Both places read the current identity, now through `getUserId()` in place of `getDoctorId()`. I still need to look at whether that returns the same identifier the doctor list is keyed by. If it does not, the "myself" label and the default search would quietly stop matching.

Other classes in the same group are being brought into line the same way. The action runnable calls `subscriptionLauncher.launch`, `onSurfaceRequested` with a non-null request, and the profile's `spinnerAdapter` and `secondSpinner`. The callback adapter uses `BundleExtras`, the observable setters, and named zoom fields on `DrawView`. Those are handled alongside this change, so this file only has to agree with the members the target classes currently declare.

The first thing to check is that the module compiles. After that, a test should pin down behaviour. On reopening invoice procedure selection, procedures, inventory items and procedure groups that match a prior item should come back with `selected` set, and the adapter should report an insertion of `list.size` items at 0. Treatment plans with a matching `treatmentPlanId` should be marked `select`. Selecting a notes template should append its description, or its name when the description is null, to `textBuilder`. Completing the consultant fee step should store the login detail under its key and navigate to the landing fragment with the stack replaced.